The "Local services" metrics calls use savePropertyForMetrics3, a name whose trailing digit means nothing. It appears in many click listeners and activities. We want one clearly named metrics method used everywhere, so readers don't wonder whether other numbered variants exist or behave differently.

In TimeSlotApplyClickListener, applying the time-slot filter resets the page offset, refetches services, logs an analytics action, and then calls savePropertyForMetrics3 twice. The first call sends an action map for "filter applied" and the second sends a filter map for "free time slots". The same oddly suffixed method is called from many places: the filter check and filter click listeners, share, call, job posting, campaign carousel callbacks, and LocalServicesActivity itself. The "3" gives no hint about how this method differs from any other metrics method. It is probably defined on a shared base activity such as MgBaseActivity, which I still need to check.

I am renaming it to savePropertyForMetrics and updating every caller in the same pass. I am not adding an alias for the old name, because an alias would keep the confusing name alive. The arguments, the "Local services" category, the map builders, and the call order all stay exactly as they are, so the emitted events should not change. A test should confirm that applying the time-slot filter still records the action and filter maps in that order. The project should also be checked for any remaining references to the old name.